When a content refresh is started again for an id whose first refresh is still running, the first refresh finishing makes the id look done. Its status is reported as not refreshing and its result is stored as the outcome, even though the second refresh is still working. Callers that poll the refresh status or react to completion get a stale answer. Only the most recent refresh of an id should decide whether that id is in progress. An earlier run ending should leave a restarted id marked as refreshing until the latest run finishes.

Today startRefresh submits a Callable to the executor, puts the returned Future in inProgressMap under the content id, and clears completedMap for that id. When the task ends it calls notifyCompletionStatusChange, which removes the id from inProgressMap and stores the status in completedMap. If startRefresh runs twice for the same id, the second put overwrites the first Future. When the first task finishes, its unconditional remove deletes the second task's entry, and its status goes into completedMap. The id then reads as finished while the second refresh is still running.

The fix is for the completing task to remove the entry only if it still maps to its own Future. For that I use the two-argument remove on the map, which removes the entry only when the key still maps to the given value. I should confirm the map type supports it. The task cannot hold its own Future when it is built, because submit returns it only afterwards. So I create an AtomicReference before submitting, have the Callable pass it to notifyCompletionStatusChange, and set it to fut next to the inProgressMap.put. The comment says submission happens under the lock, so the task's notify blocks until the put is done. Setting the reference before the put means notify reads a filled reference. I would rather not key entries on a generation counter, because the Future is already the value in the map.

After the conditional remove, I write the status to completedMap only if the id is no longer in inProgressMap. That keeps an older result from showing up while a newer run is active. Completion handlers still receive every finished status, including the superseded one. notifyCompletionStatusChange changes its signature, so I need to check other callers in the project and update them.

The test should start two gated refreshes for one id and release the first. It should wait for one completion message for that id, then assert the status is still refreshing. Then it releases the second and asserts the status is not refreshing and is successful. The test refresh body needs a per-item latch so each run can be released on its own.